The generated view-binding classes, including the profile action binding, implement an interface and use annotations and a lookup helper whose names are unclear (c_2, d_2.a, o0_2, q0). Nobody can tell from reading them what contract they satisfy or which arguments may be null. They should use the standard AndroidX view-binding interface, child-view lookup and nullness annotations, and import the resource ids from the app's resources package. Binding behaviour must not change. This matters so callers and tooling can treat these classes as ordinary view bindings and lint can check nullness.

Today ProfileActionBinding implements c_2, marks every field, constructor parameter and return value with @o0_2, and marks the optional parent of the three-argument inflate with @q0. In bind it looks up each child through d_2.a(rootView, id). Structurally the class is already a standard view binding. It has a ConstraintLayout root returned from getRoot, a one-argument inflate that delegates with a null parent and false, and an inflate that inflates detached and lets attachToParent decide. bind assigns id before each lookup and breaks out of the missingId block on the first null, in the order button, animation, avatar, cover, name text. Only the names around that structure are the problem.

The cause is just naming. Read against that structure, c_2 plays the role of ViewBinding, d_2.a plays findChildViewById, o0_2 plays NonNull and q0 plays Nullable. I plan a straight swap to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. AppResources comes from app.resources instead of resources. The layout id k4 and the view ids T2, ab, Bb, Nb and Yq stay as they are.

One alternative would be to keep the unclear types and add comments explaining them. That leaves the classes unusable wherever a real ViewBinding is expected, and lint cannot read the nullness. Another would be to rewrite bind with separate throw sites or plain findViewById. That would change the lookup semantics and the carefully ordered labeled block for no gain. I will keep the control flow exactly as it is and touch only types, annotations and imports, so review stays mechanical.

The one behavioural risk is the lookup helper. I need to confirm that d_2.a does the same search as ViewBindings.findChildViewById, which searches the children of a ViewGroup root. If it differed, for example by also matching the root itself, a binding could start failing where it succeeded before. The annotations carry no runtime effect, so swapping them is safe behaviour-wise. The @Override on getRoot must still line up with the interface method, and it will, because the covariant ConstraintLayout return is allowed. The cast line for LottieAnimationView gets longer, which is only cosmetic.

The same substitution has to run through every binding class that uses these names. That includes UserCardBinding, ImagePairBinding and ListPanelBinding, which builds nested PanelItemBinding instances and so should be updated consistently with its children. The build needs the androidx viewbinding and annotation artifacts on the classpath, and AppResources must actually be reachable under app.resources. That move probably happens alongside this and still needs a look. Once no binding refers to c_2, d_2, o0_2 or q0 any more, those types may be unused, but I will check for other callers before deleting anything.

A test should pin down that bind on a complete layout returns a binding whose fields are the expected children and whose getRoot is the passed root. It should also check that the binding is assignable to ViewBinding. Removing each required child in turn should make bind fail and report the id of the first missing view in the documented order. That includes the case where several views are missing, where it must name the earliest. Finally, inflate with attachToParent false must leave the parent without the new view, and with true must add it.